The shared game-screen base class names its fields for things they do not hold. `kind` is really the run state, `layer` the outcome code, `owner` the score/progress counter and `disabled` a "help dismissed, game started" flag. Tests and game code read as nonsense because of this. Give these fields names that say what they mean, with no change in behaviour.

Panel holds the state that every mini-game and the session share. The field `kind` takes values like 0, 1 and 4, which look like not started, running and finished, and the tests wait on it. `layer` carries the end code the result screen uses, such as 1 or 2 in level mode and 11 in compete mode. `owner` is the ProgressCounter whose `count` is the score. `disabled` starts false while keys go to the help scroller and is set to true once any other key starts play. The names hide all of this, and `disabled` even reads backwards.

I am renaming them in Panel to runState, outcome, progress and started, and delay, timer and speed to honorLevel, bestScore and gameMode, which matches the parameters of `apply`. This is a pure rename, so every user has to follow: StartupThread, the games, and the tests, including this service-screen test where the result path sets the outcome and runState = 4, and the downloaded-map wait on runState == 1. The existing tests are the check that nothing changed.